The message board input form has two photo bugs. Picking a new photo in place of one already uploaded adds an extra "add" cell, so the grid ends up with two add slots. When a picked file fails to compress, the user sees a toast but the progress dialog stays up and the form is blocked. Replacing a photo should leave one add cell, and a compression failure should free the form again.

In the upload success handler I set the current image's netUrl, clear addMark, and then append a new placeholder ImageEntity whenever adapter.itemCount is below four. That rule assumes the uploaded image was the placeholder. When the user taps an already uploaded photo and replaces it, the placeholder is still at the end, so a second one is added. The smallest fix that keeps the existing count rule is to also check that the last item in adapter.list is not already an add cell. I prefer this to tracking whether the tap came from the placeholder, because the list itself says whether an add slot exists.

The compression callbacks, both the empty-file branch and onError, show the toast and return. They never hide the progress dialog and never tell the caller, so the form stays blocked. Each path should call mActivity.hideProgressDialog() and callback.failed(). The test should replace a photo and assert there are still two cells. It should then feed in a large non-image file and assert the toast appears, the dialog is no longer showing, and the count is unchanged.